The video player screen calls the player view and the window insets controller through opaque one-letter methods, G() and d(...). Nobody can tell what they do, and they can change meaning when the library changes. The screen should go black with light status-bar icons and the controller hidden on open, and restore a white look on close. It should use the library's named API.

In setupViews the fragment calls getPlayerView()?.G() and windowInsetsController.d(false). In onDestroyView it calls windowInsetsController.d(true). Read against the colour changes around them, these almost certainly hide the playback controller and toggle light status-bar appearance. The status and navigation bars go black on entry and white on exit, so the icons need to switch to light and then back to dark. The cryptic names hide that intent, and a dependency update could rebind them to something else. I'll replace them with hideController() and the isAppearanceLightStatusBars property, which keeps the same boolean on each side: false on entry, true on exit.

I'll keep the order the same, including resetting controlsVisible after restoring the bars. Other places that call single-letter methods on the player or insets controller probably need the same cleanup and deserve a look. A test should check that opening the player leaves the controller hidden and isAppearanceLightStatusBars false, and that destroying the view sets it back to true.